The loading screen kicks off a combined background load and keeps no handle on it. If the screen is closed or destroyed before the load finishes, the work keeps running and later delivers results or navigation to a dead activity. Loading work should stop when the screen goes away, so stale callbacks cannot fire and the activity is not leaked.

Right now LoadingActivity builds an Observable.combineLatest over the list of load observables. It subscribes on the IO scheduler, observes on the main thread, and calls subscribe with handlers like onItemReceived. Per the existing comment, both an error and completion go to navigateNext. The return value of subscribe is dropped. So if the user backs out, or the system destroys the activity mid-load, the subscriber still holds the activity. When results arrive it may call navigateNext, which starts activities from a finished one.

I'll keep the Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy(). The field is nullable because onDestroy can run before the load has been started. A CompositeSubscription would be overkill since there is only one stream. Moving the cleanup to onBackPressed would miss system-driven destruction. I still need to confirm the start method runs only once, or else unsubscribe any earlier subscription before replacing it. A test should destroy the activity before the observables emit, then check that navigateNext and onItemReceived are never called.